When a request fails because the session has expired, the auto-login interceptor logs in again on the main thread and waits on the network thread for the result. The completion flags it polls are plain local variables shared across those two threads. Because of that, the waiting thread may never see the login finish or fail, and could hang or spin. The wait should reliably notice success or failure.

In `retryWithLogin`, `isConnectSuccess` and `isConnectFailure` are captured `var`s. The login subscription's callbacks set them, and it is posted through a `Handler` on the main looper. The interceptor's own thread loops on `!isConnectSuccess`. Each pass it checks `isConnectFailure` (throwing the original `error` if set) and then sleeps 500 ms. Nothing in the code guarantees that a write made on the main thread becomes visible to this thread. The loop therefore relies on luck to see either flag change.

I'll make both flags `AtomicBoolean` and use `set`/`get` in the callbacks and the loop. That gives the needed visibility without restructuring the wait. A `CountDownLatch` would be cleaner, but it means reworking the polling and the failure path. Keeping the loop preserves the current behaviour: poll every half second, throw `error` on failure, fall through to retry on success. The existing comment already notes one caveat, and it still holds: this must not run on the main thread, or the wait never ends. A test should drive `loginModel.login()` to succeed and, separately, to fail, and assert that the interceptor respectively retries the request or rethrows the network error instead of blocking.